Reading and writing typed values in a container's sharedData and options bag goes through paired getter and setter helper functions such as getMetricsSession, setSessionStats and setVideoSessionId. Calls take two shapes (receiver or argument), which makes them verbose and inconsistent. Callers should read and assign these values like ordinary Kotlin properties.

The extension helpers for the shared data bundle and the options map are exposed as functions. Some are called as getMetricsSession(container.sharedData) and others as container.sharedData.getMetricsSession(). Writes go through setMetricsSession, setSessionStats, setVideoSessionId and setMonotonicTimestamp. In the GA4 payload builder, the video session id comes from getMetricsSession(session.container.sharedData)?.videoSessionId, falling back to a fresh random UUID. I'm turning these into Kotlin extension properties with a getter and setter: metricsSession, sessionStats, videoSessionId, controlTime and disableAds. A single property is cleaner than keeping both function styles or adding thin wrappers.

Every call site has to move over: this builder, MetricsSessionPlugin, IdPlugin, SessionStatsPlugin and both Horizon plugins. Probably others too, so a project-wide search is needed. Behaviour must not change. The null fallback to a random UUID here stays as it is, and assigning null must still clear a stale session, as MetricsSessionPlugin relies on. Tests should pin down that the payload uses the stored videoSessionId when a session exists. They should also check that it produces a non-blank random id when none exists.